In the time-slot settings screen, when any day's entered time is invalid, the save still ends with "Le modifiche sono state applicate". That message misleads the user. Any day failing validation should make the overall result report that the file was not updated.

Right now checkDay calls checkDayLun through checkDayDom one after another. Each of these probably sets the shared field fatto according to whether its own day validated. Every call overwrites that field, so once checkDay returns, fatto reflects only Sunday's check. An invalid Monday or Tuesday is reported in its own alert, but the caller still sees success and shows "Le modifiche sono state applicate". The test expects "File non aggiornato" in that case.

I'll keep the per-day methods as they are and accumulate the result in a local esito. I start it as true and also reset fatto to true at the start. After each day I fold fatto into esito, and at the end I write esito AND Sunday's fatto back into fatto. This is less invasive than making every checkDayX return a boolean. I still need to confirm that each day method really assigns fatto on both paths, not only on failure. The test should pin down that an invalid Monday and Tuesday yield the failure message.